The navigation drawer fragment is littered with local `message` strings that are built and then never used. They look like leftovers from logging calls that were taken out. Each one still concatenates values on every call, including on hot paths such as event handlers and the channel-population loop. One of them also stringifies the whole drawer item list. They trigger unused-variable warnings and make the code harder to read. Please clean out this dead debug-string construction without changing drawer behaviour, selection or channel item insertion.

Across the fragment, several methods open with a line that builds a `String message` from a bracketed tag and some parameters. Examples are "[update] isRoot[", "[updateDrawerState][", "[onEvent]: " + event, and "[selectChannel] channelId[ ... ] subchannelId[". Nothing reads the variable afterwards. The next statement always carries on with the real work: `drawerToggle.setDrawerIndicatorEnabled`, `setSelection(position)`, the null check on the event, `AnalyticsLogger.logEvent()`, or fetching `DrawerAdapter.getItems()`. These are probably remnants of a logger call whose output line was deleted while the string setup stayed behind. The cost is small but real. There is string allocation on every event and every channel iteration. In the init path, `DrawerAdapter.getItems()` is concatenated, which calls toString over the whole list.

The fix I want is to delete each unused local outright. I considered routing them into a proper logger guarded by a debug flag, which the tag style seems to invite. That would bring back logging nobody asked for and touch other files. The task is cleanup, so removal is the honest change. It also keeps this file self-contained.

I need to check that none of these expressions has a side effect the method depends on. The concatenations call `event.toString()`, `channel.getTitleMenu()`, `tvodChannel.getTitleMenu()` guarded by a null ternary, and `DrawerAdapter.getItems()`. All of them look like plain getters or formatting. `getTitleMenu()` is called again right after in the branches that build items, so dropping the earlier call changes nothing observable unless it has hidden state, which still needs a quick look. One point in `onEvent(MenuEvent)`: the string was built before the `event == null` check. Concatenating a null reference yields "null" rather than throwing, so removing it doesn't alter the null handling. In `selectMyTVItem`, the message read `myTvExpanded`. That is just a field read, so it goes harmlessly.

Inside the channel loop, each branch of the TVOD / root catchup / catchup-or-categories / thematic chain loses only its opening string. The `catchupPosition++` increments, the `isConfigEnabled` gate, the colour assignment and the `addItem` calls must stay exactly as they are, because the insertion order defines drawer positions. The comments above these branches should stay too, since they describe the positioning rules. In the init block, the "Count is taken before any channel or child items are added" comment remains above the "Saving initial item count" comment and `initialItemCount = drawerAdapter.getItemCount()`, which is the meaningful part.

No other file needs changes, since these were locals. I should grep the fragment for any other leftover `message` locals, and for a field named `message` that a local might have been shadowing. If such a field exists, removing the locals must not make later references silently resolve to it. From what's visible, each local is used nowhere after its declaration.

For testing, behaviour should be identical, so the valuable checks are regression ones. Populate the drawer with a channel list containing a TVOD channel both with config enabled and disabled, a root catchup channel, a categories-level channel and a thematic channel. Then assert the item order, targets and stored positions. Also check that `onEvent(MenuEvent)` with null returns cleanly, and that `onEvent(ChannelSelectedEvent)` still selects the matching drawer item. `updateIndicator` should still toggle the indicator and sync state.